LiveBottomView no longer matches the rest of the live-room code. Several shared helpers and view models have been moved into consolidated packages, and their members have been renamed. This view still imports the old locations and calls the old accessor names, so it no longer builds alongside the updated code. It needs to point at the current locations and names. The bottom bar must behave exactly as before: the online-award badge and enabling, the PK cancel and close actions with their tracking, and the gift dialog's tab choice.

At present the view imports ViewUtils from livecore, ApiConfig from util, and LiveOnlineAwardViewModel from the viewmodel package. It observes the online-award view model through awardEnabledData and boxStateData. For the PK and gift actions it calls liveViewModel.getGiftLevel() and liveViewModel.getLivingUserInfo(). The surrounding code has moved on. ViewUtils now lives under app.coroutines, and ApiConfig under app.util. The online-award view model is now live.viewmodel.LiveOnlineAward, and its streams are named awardEnabled and boxState. LiveController already reads boxState as a Pair<Int, Long>. The live view model exposes giftLevel and livingUserInfo as Kotlin properties rather than getter methods. The old references have nowhere to resolve to, so this is the cause of the break. It is not a behaviour bug.

For the award view model I want to import the new class under an alias, LiveOnlineAwardViewModel. The field and its type annotations in this class keep their names, so the change stays limited to the import and the two stream names. I could rename every usage to LiveOnlineAward instead, but that adds churn with no gain. The same alias form keeps LiveController consistent with this file. The other imports move to their new packages one for one.

For giftLevel and livingUserInfo I switch to property access. Each call becomes the property read with the same argument position, so the analytics string stays the same. It is still giftLevel + 1, tracked as "pk_mode" with "pk_status" "1". LiveRoomJNI.cancelPk and closePk still receive the raw level. I should check that giftLevel is a getter computing the current value and not a snapshot taken once. If it were a snapshot, a level change between PK states would pass a stale value. It is probably computed, but I will confirm.

The award wiring has to keep its exact semantics. The awardEnabled observer still refreshes the more-button badge and calls notifyDataSetChanged. The boxState observer still sets isAwardEnabled to true only when first is greater than 0 and second is at or below 0L. It never sets it to false; cancelOnlineAward does that. The lambda parameter type Pair<Int, Long> must still match what boxState emits, and LiveController's use suggests it does. The gift button still passes tab 3 when onGiftButtonClick returns true and 0x80000000.toInt(), which is Int.MIN_VALUE, otherwise.

Other imports in this file, such as util.CountdownHelper and viewmodel.LivePkViewModel, stay as they are. I still need to look at whether they resolve after the wider move. The sibling changes in LiveController, LiveDialogHelper, LiveSendGiftDialog and LiveAnimLayout apply the same kind of renames. The project has to compile as a whole, so any leftover reference to awardEnabledData, boxStateData or the getter forms elsewhere needs the same update.

A test should pin down the behaviour that the renames could silently change. Emitting (1, 0L) on boxState should enable the award. Emitting (1, 5L) or (0, 0L) should not enable it. Emitting a disabling value should never flip isAwardEnabled back to false. The PK cancel path should track giftLevel + 1 and pass giftLevel to cancelPk. The gift click should choose tab 3 or Int.MIN_VALUE based on the callback's return value. A clean build of the module is the first check.